The reading screen's battery indicator is wrong on devices whose battery scale isn't 100. The raw level reported by the system goes straight to the page renderer, and the status view shows the raw number as text. Both should show a real percentage.

In the battery receiver, on ACTION_BATTERY_CHANGED I read EXTRA_LEVEL, defaulting to 0, and hand it straight to mPageLoader.updateBattery. The comment even notes that it isn't scaled by EXTRA_SCALE. On a device reporting a scale other than 100, the drawn value is off. The fix is to multiply the level by 100 and divide by EXTRA_SCALE, defaulting to 100 so a missing scale leaves the value as-is. I multiply before dividing to keep the integer precision. A missing level still yields 0. A scale explicitly reported as 0 would throw, though. ReadStatusView already guards with scale > 0 and rawlevel >= 0, and I may want the same guard here.

ReadStatusView computes a scaled level but then prints rawlevel as the text. That text needs to use level so it agrees with the progress bar. A test should feed a scale such as 200 with a level of 100 and expect 50 in both places.